The cropped-image save started from the multi-choice dialog goes through a save coroutine that Java callers start with hard-to-read scope and builder calls. It should go through the save routine that handles exceptions, be easy to start from Java, and still follow the activity lifecycle.

Today HandleSaveExceptionCoroutine is internal and exposes only a suspend run(), which saves the bitmap, handles failures, and always calls activity.delegate.end() in a finally block. Java cannot call a suspend function directly. So MultiDialogClickListener pulls the lifecycle scope of CropImageActivity through opaque helper calls and launches a separate SaveCroppedImageCoroutine with a magic flag argument. That is fragile and goes around the exception handling here. I'll make the class public and add a plain launch() that starts run() in activity.lifecycleScope. The work is then cancelled when the activity is destroyed, just as it was under the old scope. I prefer this to adding a Java-side scope helper because it keeps the coroutine details in Kotlin.

Other changes are needed. The Logger import moves to log.Logger, and the listener's default branch should now call launch(). A test should check that delegate.end() runs on both success and failure. The raw Bitmap and String casts in the listener stay as they are.